Several screens, including the support screen's slot lambdas, hold the result of the row and column measure-policy helpers in locals typed as the concrete `RowMeasurePolicy` and `ColumnMeasurePolicy` classes from the foundation layout package. That ties our UI code to internal implementation types of the layout library, which may change, be hidden or go away between library versions. The code should depend only on the public measure-policy abstraction that the layout call already consumes. That way, updating the foundation library does not break compilation across these screens, and rendering behavior stays exactly the same.

Today the support screen builds a scrollable column with 13-unit spaced arrangement, and a row holding a title and arrow icon. Each one asks `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy` for a policy and stores it in a local typed `ColumnMeasurePolicy` or `RowMeasurePolicy`. After that the code only computes the composite key hash, reads the composition local map and materializes the modifier. The policy itself is presumably handed on to the layout node, and that path should only need the general `MeasurePolicy` interface. The concrete type carries no extra value here. It just adds an import of a class we do not own.

The need is coupling. The concrete policy classes are implementation details of the foundation layout package. If the helpers start returning some other `MeasurePolicy`, or the classes become non-public, every file that names them fails to compile. The same pattern sits in the comment views, the switching lambda and the UI content lambda, and probably in further files. So I am making the same change everywhere rather than in one file.

The least invasive fix is to widen the declared type of each local to `androidx.compose.ui.layout.MeasurePolicy`. I will add that import where it is missing and drop the two foundation imports. I could instead inline the call into the layout invocation. But keeping the named locals leaves the surrounding structure and comments intact and keeps the change trivially reviewable. Casting or wrapping would only reintroduce the dependency.

The edge case is any spot that uses a member that exists only on the concrete class. I need to check each use of `columnPolicy` and `rowPolicy` to confirm it is only passed where a `MeasurePolicy` is accepted. The arguments stay unchanged: the spacings, alignments and the changed-flag values 6 and 48. So runtime behavior should be identical. No type checks or casts elsewhere should depend on the concrete class, and that still needs a look across the other files. A test should pin down that the support screen's column still lays out children with 13-unit spacing and that the title row places the text before the arrow icon. A compile against the library surface without the concrete classes would confirm the coupling is gone.